On the VIP sign-in screen the spin is treated as finished as soon as the first day wheel stops. The other wheels are still turning, so the timer can start a second spin over the first. The spin should count as over only once all wheels have stopped.

Right now WheelScrollListener sets activity.wheelScrolling to true in onScrollingStarted and to false in onScrollingFinished, whichever wheel fires it. The class comment describes "a day wheel". The four wheels stop one after another, and the listener is probably shared among them. So the first wheel to finish clears the flag while the rest still turn, and the timer sees the spin as over too early. A plain boolean cannot tell "one wheel stopped" from "all wheels stopped".

I'll keep a count of wheels turning in the listener. It goes up on start and down on finish, and wheelScrolling is set to turning > 0. This relies on one listener instance being registered on all four wheels. I still need to check how the activity wires it up. If each wheel gets its own instance, the count resets per wheel and this fails. A test should start all four wheels, finish three and check the flag is still true, then finish the last and check it goes false.